When a session's bootstrap has no configuration, logging and condition reporting in the client crash with a null dereference instead of quietly doing nothing. A missing configuration should mean that no log lines get through the level gate and no filtered conditions get reported, the same as Logger.isLoggable reports. Either way, the app must not fail because the configuration is absent.

In putLog, once canLog passes, I read getBootstrap().getConfiguration().getMinLogLevel() in a single chain. If getConfiguration() returns null, that chain throws before isLevelAtLeast is ever called. The condition path has the same weakness: when a filter is present it takes the configuration and calls getConditionFilter() on it without checking. A bootstrap with no configuration breaks both. The documented behaviour, which Logger.isLoggable already describes, is that such a bootstrap logs nothing. The client should do the same and not throw.

I'll keep the configuration in a local ConditionFilters variable and treat null as "not allowed" in both gates. putLog then returns early, and a filtered condition is skipped just as when its filter is not enabled. Conditions with no filter don't read the configuration there, so they stay as they are. Since the min level is now read from the local, the Protocol import is no longer needed. I'll also note the null case in the putLog doc comment. Tests should cover a bootstrap whose configuration is null: putLog must store no message and must not throw, and a condition carrying a filter must be skipped. A normal configuration should still pass messages at or above the minimum level.